DefaultVideoProcessor adapts frames by calling an unclearly named helper, p0.a, which it imports from the com.baijiayun package. The call site says nothing about what it does and depends on an opaque class. Frame adaptation should go through a clearly named, supported entry point that readers can understand and maintain, with no change in behaviour.

Right now updateByParameter passes the incoming VideoFrame and its FrameAdaptationParameters to p0.a. It treats a null result as a dropped frame and returns early, so nothing reaches the sink. Otherwise the adapted frame goes on. The name p0.a is unclear, and the import of com.baijiayun.p0 ties this class to a type whose purpose is not obvious. I want the call to say what it does. VideoProcessor, which this class already implements, probably offers applyFrameAdaptationParameters for exactly this, so I call that and drop the p0 import.

I still need to confirm that this static method exists on VideoProcessor and has the same contract: the same argument order, and null when the frame should be dropped. Otherwise the null check would no longer match. The null guard and the rest of the method stay as they are. A test should check that frames the parameters reject produce no sink output, and that accepted frames reach the sink with the expected crop and scale.